Today a user on the login screen has no way to change which server address the wallet app talks to. They cannot log in first to get to a settings screen either. The login screen needs an entry point that opens the existing screen for configuring the server URL, so the target can be changed before signing in.

The login screen's onCreate wires click listeners for the submit button, the activate-account view and the forgot-password text. onClick branches on view.getId() inside a try/catch. There is a ConfigureUrlActivity in the settings package, but nothing reachable before login starts it. I am assuming the layout already has, or gets, a view with the id configure_url. I still need to check that this view exists in the login layout, and that ConfigureUrlActivity is declared in the manifest. If the view is missing, findViewById returns null and setOnClickListener throws during onCreate.

I am following the existing pattern: register `this` as the listener in onCreate and add one more else-if branch in onClick. A separate anonymous listener would break the screen's single-handler style. The new branch sits inside the same try, so it picks up the existing exception handling. A test should tap the configure-url view on the login screen and assert that an intent for ConfigureUrlActivity is started. It should also confirm that the submit, activate-account and forgot-password taps still reach their own branches.